When the card gallery is given no cards, it shows the spinner and detaches the adapter from the gallery, but the old adapter stays around and is reused when cards next arrive. The next set of cards should get a newly built adapter with the current observer and flip setting, not stale state from before the reset.

In setCards, a null list calls gallery.setAdapter(null) but leaves the adapter field set. The non-null branch probably creates an adapter only when that field is empty, and otherwise just feeds it new items. So after a null reset, the old adapter object survives. Whatever it carried stays attached to it: the observer, the flip setting, possibly a WorkerConnection tied to an earlier call. Whether and where it gets reattached to the gallery also still needs a look. Clearing the field alongside detaching it fixes this. The next non-null call then builds a fresh adapter, which matches the intended lifecycle.

I could instead update the old adapter's settings on reuse, but that duplicates the setup done at construction time. The doc comment should say the adapter is dropped on null and built when none exists. Any other use of adapter elsewhere in the class needs a null check. A test should call setCards with cards, then null, then cards again, and check that the gallery's adapter is a new instance with the current settings.